When the home news video ad view loads, its ad callbacks should work on the references the view manager already holds for the current root layout and its video container, instead of being handed the root and looking the container up again. Each load must stay bound to the view that started it, even when more views are created later.

Right now `createViewInstance` casts `rootViewGroup` to a `LinearLayout` and passes it into `NativeListener`. The listener's constructor stores that root and calls `findViewById(R.id.ad_video)` on it to get its own `videoContainer`. The manager probably already tracks the current root and video container as its own `root` and `videoContainer` fields. If so, the listener repeats that lookup and only gets its view through the constructor argument.

I plan to drop the constructor argument and have the listener's final fields copy `ApHomeNewsVideoView.this.root` and `videoContainer` when it is constructed. I will not read the outer fields live inside the callbacks. The manager is shared across views, so a second `createViewInstance` overwrites those fields, and a late callback for the first ad would then touch the wrong view. Copying at construction keeps each listener pinned to its own view.

This only works if the outer fields are assigned to the new view before `new NativeListener()` runs. I still need to check where they are set. If they are set afterwards, the listener gets null or the previous view. A test should create two views one after another and check that a callback from the first listener updates only the first view's container.